The casted paygate scene fragment refers to its layout through an import of R$layout. That is not how Android's generated resource class is meant to be used from source, and it keeps the file from compiling cleanly. It should use the normal resource reference so the module builds.

Right now CastedPaygateSceneFragment imports com.jalsanor.android.messages.R$layout. Its no-argument constructor hands R$layout.fragment_paygate_scene_casted to the BaseFragment constructor. Source code normally reaches the generated resource class as the nested R.layout, so the dollar form is the likely reason this file fails to build. The fix is to import com.jalsanor.android.messages.R and pass R.layout.fragment_paygate_scene_casted, which drops the R$layout import. The layout id stays the same, so the fragment should inflate exactly the same scene.

Other imports in the file use dollar forms too, such as JJApp$Companion and DaggerAppComponent$AppComponentImpl. I'm not touching those in this file. The wider work probably needs a look at whether they also need cleaning up or whether other files use R$ references. The new import lands above the android imports, which is only cosmetic. The useful check is that the module compiles and that the casted paygate scene still shows its layout.